After an interstitial ad is dismissed, the app quits on its own a few seconds later, whatever screen the user is on. The watched-videos list can also show the wrong table. It picks its table only by whether the gift-cards app is installed, while the unwatched screen also needs the user to be registered. Both problems make the app feel broken. Users expect the app to stay open after an ad. They also expect the watched list to follow the same registration rule as the rest of the app.

In WatchFragment, the interstitial's dismiss callback saves the last-interstitial timestamp to prefs. It then posts a Handler runnable that calls System.exit(0) after 5000 ms, which kills the whole process. Nothing about dismissing an ad calls for that. I'm dropping the runnable and the Handler import, and keeping the timestamp write. UnwatchFragment and VideoListFragment have the same exit and get the same fix.

loadWatchedVideos chooses between "watch" and "watchget" only by isPackageInstalled("com.mmoney.giftcards"). UnwatchFragment also requires RegisterId to be non-zero and UniqueId to be non-empty. So an installed but unregistered user would see "watch" here, while the unwatched screen uses the other table. I'll apply the same three-part condition and update the class comment to match. VideoListFragment needs the same alignment for allvideo versus allvideoget.

While I'm in this method, I'll tidy two leaks. It builds a new VideoDatabase on every reload, such as on a swipe refresh. I'll create the helper only when dbHelper is null so the fragment keeps one. The cursor is also never closed, so I'll close it once the rows are copied into watchList.

Tests should check two things. First, installing the gift-cards app without RegisterId and UniqueId still shows the "get" table. Second, once both are set, the screen switches. Beyond that, no pending runnable should end the process after an ad closes.